The generated-style deserializers in UpdateUserInfoRequest and several other request/response classes wrap every nullable field read in an explicit cast such as (String) or (Long). The casts repeat what the serializer argument already states, make the decoding code noisier than the surrounding non-null reads, and differ in formatting from class to class. I want these nullable reads to look like the plain reads around them, with no explicit casts. Decoding behaviour must stay exactly the same: same field values, same seen masks, and the same handling of nulls and repeated keys.

In UpdateUserInfoRequest's deserialize, the sequential branch reads firstName, lastName and gender with decodeStringElement. It reads middleName, birthday and photoId with decodeNullableSerializableElement, passing StringSerializer.INSTANCE or LongSerializer.INSTANCE and a null old value, then sets seen to 63. The indexed loop does the same reads per case and passes the field's current value as the old value, so a repeated key decodes against the earlier value. Every nullable read has a (String) or (Long) cast in front of it. DonationRequest, ChatSupportFailureResponse, RegisterByPhoneRequest and VerifyOtpTfaWithEmailRequest follow the same pattern.

decodeNullableSerializableElement is probably generic over the serializer's type, so its result already has the field's type and the casts do nothing. I plan to drop only the casts and leave the call arguments alone: the same indices, the same serializers, and null in the sequential branch versus the current field value in the loop. I am not restructuring anything else. In Java the compiler still inserts the checked conversion when a generic result is assigned to a String or Long field, so runtime behaviour should not change. The one risk is a call site where inference fails, for example if the method is declared to return Object. I still need to check the declaration and make sure every affected file compiles. The same edit goes into each deserializer with this pattern, including files I have not looked at yet.

A test should decode UpdateUserInfoRequest in both branches. It should cover a null and a present value for middleName, birthday and photoId. It should cover a repeated key for one of them in the indexed path, to confirm the old value is still passed through. It should also confirm that unknown indices still fail with UnknownFieldException. The ChatSupportFailureResponse and DonationRequest tests should be rerun with the same cases.